The app.ui3 lambda classes, TaskLabel among them, are typed against in-house copies of Unit, Function2 and Intrinsics. The Kotlin runtime and Compose code they are handed to expect the standard kotlin types. They should implement and use kotlin.jvm.functions and kotlin.Unit directly so they interoperate without adapters or mismatched types.

TaskLabel implements app.functions.Function2. Its two-argument invoke switches on variant using taskId. It pulls Unit from app.core and Intrinsics from app.intrinsics. Those local copies mirror the Kotlin stdlib, so an instance is probably not a kotlin.jvm.functions.Function2 to any caller that checks the real interface. Sibling classes (TextSection, ImportSection, SetupScreen, WorkspaceSection) have the same problem with ActionCallback, ActionCallback2, ClickAction and Scope. The fix is to move all of them to the stdlib types at once: Function0, Function1, Function2, Function3 and CoroutineScope.

In TaskLabel only the three imports and the @Override comment change, because invoke keeps its Object-based signature and the body is untouched. I could keep the app.* types and add bridging wrappers, but that doubles every lambda for no gain. The other files also need their casts and field types updated. I still need to check that nothing else references the app.functions or app.core types. A test should confirm that a TaskLabel is an instance of kotlin.jvm.functions.Function2 and that invoke still returns the same results for each variant.